When a transfer connection drops or a file read fails partway through a session, the client carries on as if nothing happened. Write and read errors are swallowed, so the peer can read the next file's bytes into the previous one. A cut-short portrait is left on disk as a broken image. File handles leak whenever a copy fails. A cancel or close issued from another thread may not be noticed by the transfer loop. Any real I/O failure should end the session and report a failed connection, with no partial portrait left behind and every stream and socket closed.

Today `sendSession`, `sendFile` and `receiveFile` in this class each wrap their stream copying in a try that catches `Exception` and either ignores it or only prints a stack trace. The `FileInputStream` or `FileOutputStream` is closed on the happy path only, inside the try. So an exception leaks the handle. Worse, the caller goes on to the next protocol step as if the file went through. In `sendFile` that is actively harmful: the receiver expects a fixed number of bytes per file, so a short send lets it read the next file's data into the current one. The `run` method can only call `onConnectFailed()` if an `IOException` reaches it, and these helpers make sure none does.

I want failures to propagate instead of being hidden. `sendFile` and `receiveFile` will declare `throws IOException`. `sendFile` rethrows after its existing logging, and the stream moves out to a variable that a finally block closes. `sendSession` gains the same clause, partly because `ProtocolCodec.writeUserInfo` and `writeFileList` now rethrow their write errors too. The catch around the portrait upload in `sendSession` stays silent; only the file handle gets a finally, so a close failure there surfaces while the upload itself still ends at the existing `readResult`. `run` catches `Exception` rather than just `IOException`, so a rethrow from any of these paths ends in `onConnectFailed()`. I could have added return codes to each helper, but the session is a strict byte sequence and cannot recover midway, so ending it with an exception fits better.

`receiveFile` needs more care because it writes a portrait into `StoragePaths.portraitDir`. I will open the output before the try, so a failure to create the file propagates directly. Closing it in finally means `size` has to be visible there, so its declaration moves out of the try. If bytes are still owed when the loop exits, the file is deleted and an `IOException` naming the portrait and the shortfall is thrown. That same branch also covers a cancel mid-portrait, since `size` stays above zero; a cancelled portrait is dropped as well. I'll leave a short comment saying a cut-short portrait is deleted and ends the session.

Cancelling and closing happen from another thread. `cancelled` is read in every copy loop, and `socket` is probably closed from outside to unblock reads. Both become `volatile` so the worker sees the change. In `run`'s finally I close the socket, ignoring a close error, before nulling the field, so an exception path no longer leaves it open. I still need to check whether `socket` can be null by the time that finally runs, for example when the connect itself fails. `bytesSent` is reset to zero before the file loop, so progress in a second session on the same object starts from nothing.

The same pattern exists in `FileSender`, and the receiving side's `receiveSession` methods in `FileReceiver` and `FileReceiveTask` need `throws IOException` now that the codec methods throw. I'm keeping those in step so the callers compile and behave the same way.

Tests should pin down a few things. A socket that fails in the middle of `sendFile` must lead to `onConnectFailed()` and must not send the next file. A portrait stream that ends early must leave no file in the portrait directory and must end the session. Input and output file streams must be closed on both the success and failure paths. Setting `cancelled` from another thread must stop the copy loop promptly. A second session must report progress starting from zero.